The download job's shared fields have misleading names. The cancel flag carries a leading underscore, the set of in-flight chunks is called "files", and the string that picks the main or extra output file is named like an error message. This makes the pause, retry and merge code hard to follow. I want these fields and the chunk-counting method renamed to say what they hold, with no change in behaviour.

Right now `ResumableDownloader` exposes `_cancelled`, `_activeFiles`, `_error` and `handleStatusAddRemove(ext, add)`. `_error` is never an error. Per the comment in `completeDownload`, it is null for the main file, "extra" after the extra stream, and "extra_exit" once the merge is done. `getFilePath(info.id, ...)` uses it to choose the path. The method adds or removes a chunk range and returns how many are still active. The chunk runner stores that count in a variable called `failed`, which reads as a failure count. I'll rename the fields to `cancelled`, `activeChunks` and `fileKey`, and the method to `trackChunk(range, add)`. The runner's local becomes `activeLeft`.

These fields are public and read directly from several places. In this downloader, the read loops and the redirect loop test the cancel flag, and the full-response path passes the key to `getFilePath`. The chunk runner and `ProgressTask` also use them. Every reference has to move together, and a few more probably still need a search. This is a pure rename, so a compile plus the existing pause/resume and extra-stream tests should show that behaviour is unchanged.